The PDF and image export code paints its backgrounds and text with raw integer color literals such as -1 and -16777216. Readers have to decode them or rely on comments to know they mean white and black. Those should be readable named colors, with the exported output looking exactly the same as before.

In AppScreensKt, the helper that starts a new PdfDocument page fills the canvas with drawColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. ExportNoteTask has the same pattern in several places. It sets paint colors to -16777216 (opaque black) and clears its bitmap canvas with -1. That comment also has to mention the black literal by number.

I'll use android.graphics.Color.WHITE and Color.BLACK. They are the same int constants, so rendering stays byte-for-byte identical, and the comments about the literals become unnecessary. In ExportNoteTask the note about transparent PNG backgrounds still matters, so I'll keep it and just drop the numbers. Each file needs the Color import.

A test would check that a freshly started page and the PNG canvas are filled with white, and that the text paints report black, so the output matches what these exports produced before.